Scrolling the image gallery produces wrong thumbnails and slowly uses up resources. When a row that showed a video is reused for a picture, the play button can stay on top of the picture. When a video thumbnail finishes loading after its row has already been reused for another item, the blurred frame lands on the wrong item. Each video thumbnail load also leaves its metadata retriever and background thread running. Every row should show only its own content, and each thumbnail load should clean up after itself.

CoverViewHolder is recycled. bind() already resets processingView because of this, but the picture branch never touches play_button. A holder that last showed a video can therefore keep its play button over a picture. I will hide play_button, null-checked like processingView, in the picture branch. I am not changing the video branch, which probably makes the button visible itself; I will confirm that.

For videos, bind() starts a background thread and posts work to its looper. That work builds a MediaMetadataRetriever, takes a frame and then uses itemView.post to load the blurred result with Glide. The holder may be rebound before that post runs, so the frame gets drawn over whatever item is bound now. Cancelling the work would mean tracking the handler and thread per holder. A cheaper fix is to record the bound attachment in a field set at the start of bind() and return early from the posted block when it no longer matches. The comparison uses equality, so if Attachment is a data class, a rebind to an equal attachment still counts as current. That is fine, because it is the same content.

The retriever is created inside the try block and is never released. The background thread never quits, so every bound video leaks a thread. I will create the retriever before try and, in finally, release it and quit the looper. Quitting is fine because the UI update goes through itemView.post and not through the background looper.

Tests should check three things. A recycled holder bound to a picture hides the play button. A stale frame callback leaves the new item alone. After each load attempt, whether it succeeds or fails, the retriever is released and the thread has ended.